When a search fails because of a network error, the "updating" overlay stays on screen and, for two of the three search requests, nothing tells the user what happened. The app looks frozen. Every search request should dismiss the overlay on failure and show the usual network-error toast, so that the user can retry.

SearchActivity fires three Volley search requests. The error listeners of getSearchInfo and getCkkylbSearchInfo only log a VolleyError line. The third one shows the network_error toast, and its comment says plainly that it is the only one that does. None of the three hides show_updating_search. That overlay was presumably made visible before the request went out, so after a failure it stays up indefinitely. With the 600000 ms timeout and one retry, the user may also wait a long time before the error arrives at all.

The smallest consistent fix is to make all three error listeners hide show_updating_search and call C.showToastShort with R.string.network_error, keeping the existing log lines. I also need to update the outdated comment on the third listener. I'm not adding a shared helper, because three near-identical two-line handlers are still readable. One thing I still need to check is whether any other path hides the overlay on success, so that hiding it on error matches that pattern. A test should force each request to fail and assert that the overlay is GONE and that the toast appears.